Whether the gates on floors 7, 13, 14 and 37 are open is currently recorded in more than one place. The map-event code keeps its own flags, while the monster-defeat code keeps a separate flag for the floor 7 door. The two paths can disagree about whether a gate is already open. That state should live in one place together with the rest of the game's story progress. Then every trigger sees the same answer, a new game starts with the gates closed, and a saved game restores them.

In MapEventHandler, each gate case checks the map index and a "gate opened" flag before opening anything. Case 0x04 handles floor 7, 0x08 handles floor 37, 0x10 handles floor 13 and 0x28 handles floor 14. A gate opens only when the required cells are empty road. When it does, the code sets the flag and calls setRoadCell on the gate cell. All of these flags live on GameData.eventFlags. The monster-defeat path in MonsterCellHandler opens the same floor 7 gate at (5, 1), but it tests and sets GameData.flags.doorOpened7 instead. So one path may reopen a gate the other has already handled, or skip one it thinks is open, depending on which flag each reads.

The fix is to keep one owner for this state, the progress flags object on GameData. It holds gate7Opened, gate13Opened, gate14Opened and gate37Opened. It clears them in setDifficulty when a new game starts, and it writes and reads them in save and load. I considered syncing the two existing flag sets, but that would keep two sources of truth, so I am moving every reader and writer over instead. In this handler that means swapping eventFlags for progress in the four gate cases. The gate logic itself stays untouched. MonsterCellHandler and OpenFloorListener move their flags onto progress as well. I still need to check the rest of the project for remaining uses of eventFlags or flags.doorOpened7.

A test should open the floor 7 gate through the map event and then beat the monster. The test should confirm the monster path sees gate7Opened and does nothing more. It should also confirm that a save/load round trip keeps all four gate flags, and that setDifficulty resets them to false.